The builder classes for several message types, including AddCreditCardPromoOffer, AvailabilityProblem, AuthenticationChallenge, BulkDetailsEntry and CompositeImage, carry explicit casts to Builder wherever they delegate to the superclass. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The calls they wrap probably already return the builder's own type, so the casts add noise and raise redundant-cast warnings. Those warnings hide warnings that matter. The builders should read cleanly and compile without these warnings. Their behaviour and public signatures must stay exactly as they are.

Each of these Builder overrides delegates to super and then casts the result with (Builder). The generic base builder is probably parameterised with the concrete builder type, as in GeneratedMessageV3.Builder<Builder>, so super.setField, super.clone and the rest likely already return Builder. If that holds, the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and keep the plain return of the super call. I keep every method signature, including the final modifiers on setUnknownFields and mergeUnknownFields and the @Override annotations where they exist, so callers see no difference.

I am removing the casts instead of deleting the overrides outright. The overrides may matter for the public surface, so deleting them is a bigger change than this cleanup needs. Keeping them and dropping only the cast is the smallest edit. The one real risk is a builder whose superclass type argument is not its own Builder, or one that extends a raw type. In that case super would return a supertype and the file would no longer compile. I need to check each class's extends clause before trusting the edit. clone deserves its own look, because Object.clone returns Object and the return type is narrowed only through the generic base. The same pattern probably appears in builders I have not touched yet, so I should search the project for the remaining (Builder) super. casts and handle them the same way.

No logic changes, so the main check is that the project compiles cleanly with fewer warnings. A small test should confirm that clone on each builder returns an instance of that Builder class. It should also confirm that chaining setField and clearField still yields the same builder object, which keeps the fluent API intact.